The Exchange calendar sync class has fallen out of step with the models it depends on. The server configuration and user classes now expose their values under different accessor names, and the grouped appointments are no longer accepted directly by the service's bulk create and update calls. The class needs to work against the current APIs again. Its behaviour should stay the same: connect with the configured server type, URL and decrypted password; scope its lookup queries to this server's identifier; skip users without an email; and create and update calendar items per mailbox as it does today.

Today `createService` builds the `ExchangeService` from `config.getVersion()`. It takes credentials from `config.getUsername()` and a decrypted `((PasswordExchangeServer)config).getEncryptedPassword()`, then sets the URL. The three existence checks run `QueryRunner.selectValue` with the email address and `config.getId()` as parameters. The user filter rejects anyone whose `getEmailAddress()` is blank. The create and update loops group appointments by email in `byEmail` and pass `byEmail.get(emailAddress)` straight to `createItems` and `updateItems`, each against that mailbox's Calendar folder.

The need comes from the surrounding model changing shape. The config now names the server type `getServerType()`. The stored credential accessor on `PasswordExchangeServer` is `getPassword()`, and it still holds a value I decrypt with `CustomPasswordAlgorithm.decrypt`, so the decrypt call stays. The identifier used to scope the queries is `getSid()`, and the user's address is `getEmail()`. These are renames at call sites and should not change meaning. Still, I want to confirm that `getSid()` carries the same value the query parameter expected before. It is probably the same key under a different name. If it is a different key, the lookups would silently return zero and the sync would treat every address as new. I also need to check that `ExchangeVersion.valueOf` still gets a string matching an enum constant from `getServerType()`.

The larger point is the bulk calls. The multimap values are no longer the item type the service methods take, so I convert each mailbox's group on the way in. I use `Collections2.transform` with `appointmentToItem` because the value from `byEmail.get` is already a collection. The service takes a collection, and a transformed view avoids building a second list by hand in two places. The alternative would be to change what `byEmail` stores, so that it holds service items from the start. But the grouping code and any later bookkeeping probably depend on the appointment type, so converting at the boundary touches less.

The transformed view is lazy, and that matters. Every time the service iterates it, `appointmentToItem` runs again. If the function only unwraps an existing item, repeated iteration returns the same objects and nothing is lost. If it builds fresh items, then anything the service writes back onto them, such as assigned ids after a create, lands on throwaway objects. I need to check what the function returns. If it allocates, I should copy the view into a list first. An empty group is not a concern, because `keySet()` only holds keys that have values. Order and count are kept by the view.

I also need to make sure the `Collections2` import is added. `appointmentToItem` must be a Guava `Function`, matching the `com.google.common.base.Function` import already in the file, not the JDK one. Other code that calls the old accessors on the config or user classes will need the same renames. That is outside this class, but worth a search.

Tests should pin down several things. `createService` passes the decrypted result of `getPassword()` and the version parsed from `getServerType()`. Each existence query binds the email and `getSid()`. A user with a blank `getEmail()` is rejected. For a multimap with two mailboxes, `createItems` and `updateItems` are each called once per mailbox, with converted items in the original order and count, and with the same disposition and invitation modes as before.